Constructing DomainValidationException, and most other JBO exceptions, forces callers to catch or declare ClassNotFoundException. The reason is that the message bundle is looked up by name at construction time. Throwing these exceptions should be straightforward, with a missing bundle caught at compile time instead of surfacing at runtime.

Right now the DomainValidationException(String etName) constructor passes Class.forName("oracle.jbo.CSMessageBundle") to the JboException super constructor. Because of that it must declare throws ClassNotFoundException. A caller that only wants to report a bad attribute value has to handle a checked exception that can only mean a broken build. The bundle is a fixed, known class in oracle.jbo, so a string lookup buys nothing. I'll import oracle.jbo.CSMessageBundle and pass CSMessageBundle.class directly. The compiler then guarantees the class exists, and the throws clause and the comment about loading by name can go. The message code "25010" and the single attribute-name parameter stay as they are.

The same pattern runs through many sibling exceptions: RowNotAvailableException, NotConnectedException, KeyNotFoundException, PersistenceException, TxnValException, UnknownSQLTypeException and others. They all need the same edit, and classes outside oracle.jbo need the import. Once the throws clauses go, callers' catch blocks for ClassNotFoundException around these constructors probably become unreachable or unneeded and need a look. A test should construct DomainValidationException without any try/catch and check that it carries code "25010" and reports the attribute name.